The login screen no longer compiles against the current network and settings code. The login request now reports its outcome as a general HTTP result whose message accessor has a different name. The settings entries also expect typed setters for strings and booleans. Login errors should still be shown as before, and the saved username, password and first-run flag should still be stored, using the current APIs.

LoginScreen imports a LoginResult type from the network package. It reads the error text through getErrorMessage and stores credentials through an untyped setValue on each setting. The surrounding code is moving to a single HttpResult type and to typed setters, setStringValue and setBooleanValue. LoginTask now passes its result straight to LoginScreen.showLoginResult rather than calling a handler on the screen, so showLoginResult has to accept whatever type LoginTask hands it. That is HttpResult. The message accessor on that type is getMessage. I'm keeping the existing logic: a nonzero error code is shown as a string resource, and otherwise the server message is shown.

In saveLoginAndContinue, the username and password are trimmed strings, so they take setStringValue. The first-run flag is a boolean, so it takes setBooleanValue. Sibling classes such as RegistrationActivity, SipServersManager and VippiePushReceiver switch the same way, so this keeps the call sites consistent. I'm leaving the order unchanged: save the settings, then start DialerActivity with FLAG_ACTIVITY_CLEAR_TOP. A test should check two things. An error code of zero must display the server message from getMessage. After a successful login, the stored username and password must be trimmed and the first-run flag must be false. Any other callers of showLoginResult probably still need a look.